The shop statistics fragment and several sibling dialogs and fragments carry compiler and lint noise: stray semicolons, a redundant cast, and an isInitRoot() call repeated in onResume. The goal is to tidy this so warnings drop and the screens still behave the same.

In DianpuTongjiFragment, onResume calls isInitRoot() every time the fragment comes back to the foreground. The same pattern appears in HuodongSelectDialogFragment, GoodPhotoTipDialogFragment, SelectTimeDialogFragment and GoodGuanliFragment2. I want this repeated call gone across all of them, not just here. I still need to confirm in the base classes that initialisation does not depend on it. I keep each onResume override as a plain super call rather than deleting it, which keeps the change small. STATUS_JINRI and STATUS_BENZHOU end in semicolons, which Kotlin does not need.

The cast of recyclerView.itemAnimator to RecyclerView.ItemAnimator adds nothing, because the property already has that type. PingjiaGuanliListFragment already sets changeDuration directly on it. With no animator present, the direct call probably fails much as the cast did, so that case does not change. A test should check that the statistics list still updates without a change fade and that the screen still loads its data when shown and after resume.